The test helper `AppRun.finger` aims its touch at the centre of a view's untransformed box. For a view drawn with a transform, such as the rotated `calendar_right` arrow, that point can miss what the user sees. The touch should land on the view's middle as drawn, so the calendar day-change test can tap the arrow the way a real finger would.

Right now `finger` scrolls the view into place and settles. It then reads `getLocationInWindow` on the view and adds half its width and height. That treats the view as an axis-aligned box hanging from its transformed top-left corner. `getLocationInWindow` applies the view's own matrix (rotation, scale, translation) only to its top-left corner, and the half width and height are added unrotated, so a rotated or scaled view gets a point that may not be where it is drawn. I want the centre pushed through the view's transform instead.

My plan is to map the local centre with `v.getMatrix().mapPoints`. The matrix works in the parent's space relative to the view's left and top. So I take the parent's window location, add `v.getLeft()`/`getTop()`, subtract the parent's scroll, and add the mapped point. I'm assuming the parent is a View, which the cast requires. An identity transform should give the same point as before. The test for the ganzhi month change should switch from `tap` to `finger` on `calendar_right` and confirm the touch listener is reached.